On the student home screen's quiz list, a quiz card that once showed a quiz without a subject keeps its subject label hidden after the list reuses it. A later quiz that does have a subject then shows no subject. Every card should show its own subject.

In Quizadapter's bind step, the subject TextView is set to GONE when subject_name is the literal string "null". Nothing sets it back. RecyclerView reuses view holders, so a holder that first bound a subject-less quiz keeps txtSubject hidden when it later binds a quiz with a real subject. The text is still set, but it is invisible. The fix is an else branch that sets txtSubject to VISIBLE, so each bind sets visibility in both directions. A fresh inflate or a cleanup in onViewRecycled could also work, but an explicit branch next to the existing check is the smallest change and the usual RecyclerView idiom. I keep the "null"-string comparison as it is.

The test in StudentHomeTest should force the reuse directly. It takes the second child's holder in gridtestquiz, which is probably the card without a subject, and rebinds it to position 0 with bindViewHolder. It then asserts that both title and subject show, "Daily maths quiz|Mathematics".